The contacts screen fills its teacher list from the login result and its parent list from the bind result, but it forces the first entry of each into the bulletin (notice) model before reading its contacts. A contacts screen should not depend on that unrelated model. The lists should fill from the result entries as they are declared, so this screen cannot fail on a type mismatch.

Today the activity checks that app, loginResult, its items list, and the first entry are all non-null and that the list is non-empty. It then casts getFirst() to Bulletin, reads .items, and passes that to teacherAdapter.setContactors before calling notifyDataSetInvalidated. It does the same for bindResult and parentAdapter. The element type of those items lists probably already exposes an items field, since nothing else about the models needs to change for the uncast access to compile. So the Bulletin cast is at best redundant. At worst it throws ClassCastException if the entries are not Bulletin instances. Binding the contacts screen to the bulletin model is the wrong coupling either way.

The fix is to drop both casts and read getFirst().items through the declared type. The Bulletin import then goes unused and should be removed. I keep every null and size guard as they are, so a missing or empty result still leaves the adapters untouched. A test should load a login result and a bind result whose first entries carry contactor lists, and check that teacherAdapter and parentAdapter get exactly those lists without an exception. It should also check that a null first entry or a null inner items list leaves each adapter unchanged.